The prescription-ordering job test in the SOAP plan flow only walks the happy path, using an Amoxicillin capsule that assumes the search lists each strength as its own entry. Drug search now lists a drug by name and form, without the strength. The test should follow that: pick the drug, then choose its strength. It should also confirm that Next with no duration blocks the save and shows the days notice. It should check that the saved prescription carries a server-set written date and packaging unit, and that the note row shows the count with its unit and the prescription date.

Today the prescription part of the test opens the medication search, types "Amox" and picks "Amoxicillin 500 mg capsule". It then taps the strength field and picks "250 mg", waits for the dose form to read "Capsule", and fills a dose of 2, twice a day, for 10 days. It expects a sig starting "Take 2 capsule", a dispense of 40, drug id "1810" on the saved action, and "Amoxicillin 250 mg capsule" in the note. The second drug is picked as "Ibuprofen 400 mg tablet". Both labels carry a strength inside the search result. That no longer fits a search that names the drug and form only and leaves the strength to its own picker.

So I switch the first drug to one with two strengths whose search row has no strength: "Lisinopril tablet", found with "Lisin". I pick "20 mg" from the strength picker and wait for "Tablet" in the dose form. I then assert that the medication field still reads "Lisinopril tablet" and the strength field reads "20 mg". That pins down that choosing a strength doesn't rewrite the drug name. Typing the strength view as a TextView lets me read its text directly. The Ibuprofen search row becomes "Ibuprofen tablet" too. Its strength field still reads "400 mg" and the note row still reads "Ibuprofen 400 mg tablet", so the strength is rebuilt into the display name.

I want the validation path covered as well. I fill the dose with an empty duration and press Next. Another notice, for the missing medication, may be on screen first. So I poll the root view, idling the main looper 500 ms at a time, until "Enter a duration of 1 to 90 days" shows. Then I assert the form is still up and that planActions for "5928" is still empty. This checks the form stays open and nothing reaches the server. After that I set the duration to 4 and go on.

With 2 tablets twice a day for 4 days, I expect a dispense of 16 and a sig starting "Take 2 tablet". I also expect drug id "1814", frequency "bid", one refill and the full sig "Take 2 tablet by mouth twice a day". These numbers depend on the test server's drug data, so "1814" and the strengths should probably be checked against it.

I also want the server-set fields pinned. The written date is in seconds, so I compare it to the current time divided by 1000 and allow under 600 seconds of difference; a fixed value would be fragile. The drug packaging name should be "tablets". In the note, I take the parent of the "Lisinopril 20 mg tablet" text as the row. I expect "16 tablets" in it, and a visible dateInfo view whose text equals DateTimeUtil.getPrescriptionDateTime(written * 1000). Building the expected string from that helper avoids locale and timezone issues. The test then uses the common library's R and DateTimeUtil, which still need to resolve from this test module.

At the end of the method, the check that the first prescription is still in the note after adding Ibuprofen now looks for "Lisinopril 20 mg tablet". Nothing outside this test method changes.